After someone saves an on-premises web domain in the domain configuration dialog, the app sends them to the old vendor-based login screen. Sign-in should now go through the MaxHub login screen, so this path has to lead there too. That keeps the flow consistent with the welcome screen's sign-in button.

Today `ConfigWebDomainFragment`'s confirm handler validates the domain and calls `PTApp.getInstance().configWebDomain4OnPrem(domain)`. It then opens `LoginActivity.show(getActivity(), false, LoginUtil.getDefaultVendor())` and dismisses itself. The new welcome screen already sends its sign-in button to `MaxHubLoginActivity.show(...)`. Leaving this fragment on `LoginActivity` would give users who set an on-prem domain a different and outdated login flow.

I'll swap the call for `MaxHubLoginActivity.show(getActivity())` and drop the `LoginActivity` and `LoginUtil` imports, since nothing else in this file uses them. The vendor argument goes away because the MaxHub show method only takes a context. The domain is still written before navigating, so the order stays the same and `dismiss()` still follows. Other callers of `LoginActivity` probably need the same treatment, which is worth a search. A test should check that confirming a valid domain configures it and then launches the MaxHub login activity.